In Stage2HomeVM, the property that sets how many placeholder cards go to CacheUtils.setData is named `c`. Subclasses and readers cannot tell what it means without reading the doc comment. It should have a name that says what it is, and behaviour should stay exactly the same.

Today the view model has a public mutable Int `c` with a default of 0. Its KDoc says it is passed as cardCount to CacheUtils.setData, and at 0 no placeholder cards are added. It is read in two places. The first is the cached-data branch, which shows the cache at once while the network request still runs. The second is the network success callback, after BaseCacheUtils.saveCache. The only problem is the name. Since it is a public var on an open class, subclasses probably assign it, and a one-letter name hides the intent.

I'll rename it to `cardCount`, matching the parameter it feeds, and keep the type, the default and the visibility as they are. Moving it into the constructor would change every call site for no real gain. Any subclass or caller that still uses `c` will stop compiling, so I need to search the project for assignments to it. No logic changes, so a test only needs to confirm that both paths pass the same value, 0 by default, to CacheUtils.setData.